The theme-listener interface in com.prisario.base.a is called just `h`, so in the theme registry and in classes like BaseActivity nobody can tell what it is without opening it. It should carry a name that says it hears colour-theme changes, with behaviour unchanged.

Today the singleton `d` keeps a list of `h` objects. Its `a(h)` adds a listener only if it is not already present, and `b(h)` removes one. `a(ColorTheme)` stores the new theme and calls `onThemeChanged` on a copy of the list. The interface's own comment says it "hears when the colour theme changes", but the one-letter name hides that at every use site. Renaming the interface to OnThemeChangedListener fixes readability without touching behaviour. I am keeping `d`'s method names `a` and `b` as they are: renaming them would widen the change to every caller, and that is a separate job.

In `d`, the field type, both registration parameters and the loop variable all switch to the new type. The de-duplicating add and the iteration over a copy stay as they are. BaseActivity's import and its implements clause change too. Any other implementer or caller still needs a compile-time sweep. A test should register a listener twice, push a theme, and check it is notified exactly once with that theme. After `b`, it should not be notified at all.